The movement views no longer line up with the command-building helpers. The method names that ControlMoveView calls on NOrderUtils and CommandEncoder for the stop command, the left turn (dir 4) and the generic encoded packet do not match the current helper API, so the views either fail to build or reach the wrong builder. The move view, direction view, surface joystick and hardware test screen should all use the current names. Every button and joystick action must keep sending exactly the bytes it sends today.

Today ControlMoveView's legacyCommand defaults to NOrderUtils.buildMoveCommand(0) as the stop command. For dir 4 it calls buildTimedTurn(1, 1080) on a long press and buildTimedTurn(1, 10) otherwise. The newer path also returns buildMoveCommand(0) when dir is 0, and otherwise ends with CommandEncoder.buildFullPacket(payload, dis, speed, speed). The helper naming is being aligned across callers. The stop and move builder (buildMoveCommand here, getMoveOrder in CtrolSurfaceView) becomes one servo-command builder. The left-turn helper takes the angle-frame name, while the right turn keeps buildTimedFrame. CommandEncoder's four-argument and five-argument packet builders trade names, so buildFullPacket becomes the variant that also takes collision.

I could keep the old names as thin aliases, but that leaves two spellings for one command, and the surface view already mixes getMoveOrder and getTurnLeftOrder with the newer build* style. I want one vocabulary everywhere. The name swap on CommandEncoder is the risky part. This view must move to the four-argument builder's new name, and ControlDirectionView must move to buildFullPacket with its collision argument. If the arities now differ per name, the compiler probably flags any caller I miss, but I still need to check each call's argument list by hand.

Besides this file, I need to update ControlDirectionView, HardwareActivity's left-turn log line and CtrolSurfaceView's joystick handlers. The status packets for dir 23 and 24 via buildStatusPacket are not affected. A test should check that the strings stay byte-for-byte the same for dir 0, for dir 4 with both longMode values, and for the generic packet with equal speeds.